Three profile-screen flows mislead users. A nickname edit that cannot reach the server should not be treated as saved: today the edit screen can close and the new name can appear as saved although nothing was stored. An avatar upload that cannot reach the server should clearly tell the user it failed, with the "upload photo failed" message, instead of failing silently. A photo taken with the camera should still be cropped and uploaded even if the system destroys and recreates the avatar screen while the camera or cropper is open. Each flow needs a test.

The nickname path is already covered through the `edit` helper. It opens `PersonalInfoEditActivity` with a request intent, types over the content field, taps the right title button, waits for the screen to finish and then tears it down. All of that assumes success. I want a failure test that drives the same typing and saving steps but does not wait for finishing, because finishing is exactly what must not happen. So I am splitting the type-and-save part into its own static helper that returns the controller. `edit` keeps its old behaviour on top of it, and the new test can inspect the screen after the answer arrives.

To make the server unreachable without mocking the network layer, I bind a `ServerSocket` to port 0, close the socket, read the port the system picked and point the app there through `ApiCalls.pointAppAt`. A connection to that port is refused quickly, so the failure is real and the test stays fast. The port could in theory be reused between close and connect, but that is unlikely enough for a test. I also need to check that pointing the app elsewhere does not leak into later tests. Probably the existing setup re-points it for every test, but I should confirm that before relying on it.

The nickname test should pin two facts. First, once the loading dialog stops showing, which I read as the answer having arrived, the activity is not finishing. Second, `AccountSession.getAccountName()` still equals the original nickname. The cause is probably that the edit screen updates the session or finishes without checking the result of the save call. That fix belongs in the edit screen, not here.

For the avatar I follow the existing upload test: pick a photo, write a PNG where the crop intent's "output" extra says, then deliver the crop result. The only difference is that the app is pointed at nothing just before the crop result arrives, so the pick and crop steps are unaffected. The expected outcome is a toast with `R.string.upload_photo_failed`. `HeadImgCallback.onUploadFailed` only reacts to error 200300 and otherwise ignores failures. I am leaving that there and making sure the empty result that follows any failure is turned into the failure message in `handleUploadResult`. Then every failure is reported on one path instead of needing a special case per error code. The comment in `onUploadFailed` should say this so the next reader does not think other errors are dropped.

The recreation case is the subtle one. After a tap on the take-photo button, the activity starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` file, and then starts the cropper with its own output file. If those paths live only in instance fields, a recreation while the camera or cropper is open loses them. The result then arrives at a fresh instance that no longer knows which file to crop or upload. The fix is probably to keep those paths in the saved instance state. The test needs a camera activity to resolve, so I register a fake `ResolveInfo` for the capture intent with the package manager shadow. I recreate the controller once while the camera is open and once while the cropper is open, deliver each result to the new instance, and expect the `upload_photo_success` toast.

One detail matters for the tests. After `recreate()`, results have to be delivered through `controller.get()` rather than a stale reference, and the pending crop intent has to be read from the new instance, otherwise the test would pass against the old object. The waits use `waitFor` on the latest toast text, so they tolerate the upload running off the main thread.